The "Ranking de Aplicaciones" CSV download is malformed. The header comes out as one field. Each data row is written as a single field, so its embedded quotes get doubled and the whole row is wrapped in quotes again. A spreadsheet opens everything in one column full of stray quote marks. The export should give seven proper semicolon-separated columns (APLICACION, TIPO, DRPTEST, RTO TI, RTO MIN, PROCESOS, CANALES), with quoting handled correctly. Separately, the ranking query should also return each application's recuperation value as a new last column, without disturbing the positions of the columns already read.

Right now the CSVPrinter is built on CSVFormat.DEFAULT, whose delimiter is a comma, and its header is given as one string, "APLICACION;TIPO;...". That yields a single header cell. For each row, the code hand-assembles Imprimir by wrapping every value in double quotes and joining them with ';'. It then passes that single string to printRecord. The printer sees one field that contains quote characters, so it escapes them by doubling and quotes the whole thing. The result is neither comma-separated nor usable as semicolon-separated.

The fix is to let the printer do the work. I'll configure the format with withDelimiter(';') and pass the seven header names as separate arguments. Then I'll call printRecord with aplicacion, tipo, drptest, rtoti, rtomin, procesos and canales as individual values. I'm keeping ';' rather than switching to commas because the header string already implies semicolons, and Spanish-locale spreadsheets generally expect them. Keeping the manual quoting and writing straight to the PrintWriter would also "work", but it bypasses escaping. A value containing a quote or a newline would then break the row. Once the record is printed this way, the Imprimir string is no longer used and can be dropped; I'll update the comment to describe the seven-field record.

Edge cases: a value containing ';', a quote or a line break should now be quoted and escaped by the printer instead of corrupting the line. The existing replacement of commas with spaces in the name and type still runs. It is no longer strictly needed, but I'm not changing it here. Null values are probably written as empty cells under the default format, which is worth confirming.

For the query, I'm appending a.recuperation after ca1.rtos_minimos_por_canal at the very end of the final SELECT. That way indexes 0–24 keep their meaning, and the column-map comment notes it as 25. I still need to check whether any other part of the query or any other reader of these rows assumes a fixed column count. A test should pin down several things. The header line must be exactly the seven names separated by ';'. A normal row must split into seven unquoted-or-properly-quoted fields with no doubled quotes. A value containing ';' or '"' must round-trip through a CSV parser using the same format. The row array must expose recuperation at index 25 while the earlier indexes are unchanged.